The contact model and presenter settings are being renamed across the app. Contact accessors now use shorter name and id names, and boolean settings are read through a different presenter call. The screen that creates a received-note session from transfer notes still uses the old calls. It should follow the new API and behave exactly as it does now: the same contact name on the session, the same zero-quantity receiving setting with its false default, and the same contact filter when searching transfer notes.

This activity reads the contact name in two places. When it builds the receiving session, it calls getContactName() on createPresenter().getContact() and passes the result to setContactName. When it searches transfer notes, it uses that name as the contact id filter. In the search path, a null contact or an empty name sends null to searchTransferNotes. The activity also reads useZeroQuantityAsDefaultTransferReceiveQuantity through getBooleanSetting with a default of false. That flag decides whether items start at zero with no basket entries instead of at the expected quantity. Callers elsewhere, such as TransferRequestActionFragment, SearchPresenter, LambdaSearchPresenter and StockOutletBalanceActivity, are moving to getName()/getId(), so this file has to move with them. I could keep the old accessors as aliases, but that would leave two names for the same data.

The swap has to be one-for-one. In the search path, the null check on contact and the TextUtils.isEmpty check stay, only now on getName(). The session path still assumes a non-null contact, as it does today. For the setting, I still need to check that getCustomFieldValue takes the same key and a boolean default and returns a boolean, so a missing value still gives false. A test should pin down three things: the session gets the contact's name, a null or blank name sends null as the search filter, and an absent setting keeps the expected-quantity behaviour.